Removing the file that is currently converting from the conversion queue makes the run skip the item after it, so a waiting file never gets converted. Stopping a run from another thread may also not be seen reliably by the conversion loop. A media-store cursor in the post-conversion step is left open. The queue should convert every remaining item after any removal, stop promptly, and release its resources.

In removeConvertItem I only decrement completeCounter when it is greater than the removed index. That covers items before the cursor. But when the removed item is currentConvertedItem, the conversion loop still counts it as done when it finishes and advances the counter. The list has already shifted down by one, so that advance jumps over the item that moved into the removed slot. I also decrement when workedList.get(index) is the current item, and I check this before workedList.remove. Comparing by identity against currentConvertedItem is more direct than reasoning about whether completeCounter equals index, because the exact relation between counter and current item during a run is unclear. Removing a later waiting item still leaves the counter unchanged. I'm updating the javadoc to match.

isStopped is written from the UI side and read by the worker, so I'm making it volatile so the loop sees a stop. The cursor in the media-store branch is never closed, so I close it, with a null check, after use. A test should queue three items, remove the running one, and check that the next one still converts. It should also check that a stop ends the running item.